The vehicle maintenance test only goes as far as a new record showing up in the vehicle's history. Nothing checks that the record can then be edited. That gap matters because a new record should keep the vehicle's device, so editing it should not ask for a date. The test should also stop being timing-sensitive. Today it reads the refusal toast straight away, and it treats being back on the list screen as done before the list has actually refreshed. Both can flake.

Today the test opens the add form and submits it with only a plate. It then asserts that phone.toast() equals "请输入保养标题" right away. After filling in title, mileage and person, it waits only until phone.destination() is fragment_vehicle_maintenance and then taps row 0 of rv_main. The destination can switch before the refreshed list is bound. If that happens, the tap lands on stale rows. The immediate toast read has the same weakness.

To fix this, I make the waits wait for content. The toast check becomes phone.waitForToast with the same text. The return to the list waits for the destination and also for rv_main to hold 2 rows. I am carrying the same pattern through the sibling report tests (tyre usage, repair, inspection, insurance, door sensor, custom range) so they all synchronise the same way. I am not adding fixed settle delays.

Next I extend the flow to cover editing. On the first rv_history row, I click that row's mbtn_edit directly through phone.rows. Then I wait for the destination to be fragment_add_vehicle_maintenance again, since the same form serves editing. I type 320 into tie_maintenance_cost and submit. I wait until history row 0 contains "保养费用：320", using getOrNull so an empty or reloading list does not throw. The point this pins down is that the created record keeps the vehicle's device, so the edit goes through without a date being demanded. The class doc should say that the record can be edited.